In HomeRunDataFragment, the top-band branches for the run and swim cards call zh_progressBar.setProgress with a redundant (int) cast around a literal 100. It is harmless but noisy and trips lint's redundant-cast warning. Clean it up without changing how the progress bar behaves.

In the run card's top band (background icon_home_grad_run_10000) and the swim card's equivalent (icon_home_grad_swim_800), the fragment pins the bar with setProgress((int) (100)). The literal is already an int, so the cast and extra parentheses do nothing. Passing 100 directly gives the same value, and the comment about pinning at 100 with a "--KM" label still describes it correctly. I'll change both spots the same way so they stay consistent.

The other setProgress calls probably cast computed float or double ratios. There the cast actually truncates, so I'm leaving those alone. Nothing else in the file needs to change, and no caller is affected. A test would only need to check that reaching the top band still leaves the progress bar at 100 for both run and swim. Behaviour shouldn't change at all.